When a judge taps the reply button on a pending message and then presses OK without typing anything, the reply box closes even though a toast says "请输入内容". The user has to reopen the box to enter the text being asked for. An empty submission should leave the box open so the judge can type the reply straight away.

In the reply popup built by show() in MessageReplyWaitFragment, the tvOk click handler dismisses popupWindow first. Only then does it check whether the trimmed etMessage text is empty, show the toast and return. So an empty reply closes the box and throws away the judge's context. The fix is to run the emptiness check first and dismiss only once there is text, right before addMessage. I could dismiss on the empty path after a delay, but that would not fit the toast's request for input. While in this fragment I also want to unregister from EventBus in onDestroyView when isRegister is set. The catch branch of the message-loading path also needs to complete load-more and show the empty text "暂无待回复留言" when the list is empty, so a failed parse does not leave the view stuck.

A test should open LeaveMessageActivity with a userid and answer getMessageJudge with one record. It waits for the row, taps its tv_huifu and takes the latest PopupWindow from Robolectric. It then taps tv_ok with no text and asserts the popup is still showing.